The content delegate's interface is being renamed and reshaped, and the bookmark reader still calls `getShortcode()` to fill the `{{{shortcode}}}` placeholder in article and share links. It should use the delegate's app identifier, so that bookmark share links match those built by the other readers.

In `BookmarkReader`, two places build links from templates by filling placeholders. One is the article link, which fills `{{{articleId}}}`, `{{{pageId}}}` and `{{{editionId}}}`. The other is the share link, which fills `{{{urlMask}}}`, `{{{pageId}}}` and `{{{editionId}}}`. Both fill `{{{shortcode}}}` from `contentDelegate?.getShortcode()`, falling back to an empty string. The delegate API is being reworked across the readers. The live template reader already swaps `shortCode()` for `getAppId()` on the same placeholder, and other methods are being renamed: `currentEdition` becomes `getEdition`, and `currentSection` becomes `getCurrentSection`. So this call site has to follow that rename, or it will probably stop compiling.

I am keeping the placeholder name `{{{shortcode}}}` as it is. The link templates probably still use that token, and renaming it would mean changing every template string too. The null-safe call and the `?: ""` fallback stay, so a missing delegate still gives an empty segment. A test should check that both the article link and the share link substitute the delegate's app id, and substitute an empty string when there is no delegate.